List markers that should line up do not always line up. Alignment picks the "widest" marker by character count before pixel width, so a marker with more but narrower characters can beat a visibly wider one, and the computed indent is too small. Also, when a span follows another at the same level, it copies the previous span's extra margin rather than its total margin. If the two spans have different base margins, their text starts at different offsets. Markers at one level should align to the truly widest marker, and consecutive same-level items should begin at the same horizontal position.

`compareTo` on `LeftPaddingTextSpanInternal` compares trimmed text length first and uses `paint.measureText` of the trimmed text only as a tie-break. `getLeadingWidthFrom` sorts a group and treats the last element as the widest, so the group's width comes from the longest string, not the widest one. A marker like "iii." has more characters than "W." but can measure narrower, especially in a proportional font or when spans use different paints. In that case the alignment width is too small and wider markers push their text past the others. The fix is to compare measured width first. When widths are exactly equal, I fall back to the trimmed length difference so the ordering stays deterministic. I keep the float-to-int mapping as -1 or 1 rather than casting, because casting a small fractional difference would truncate to 0.

In the alignment pass, a span at the same level as the previous one copies `preSpan.extraMargin` and `preSpan.textOffset`. That only yields the same indent if both spans share the same base leading margin. The final margin is probably base plus extra. When bases differ, for example because each span measures its own marker, copying the extra part alone makes the totals diverge. Instead I set `currentSpan.extraMargin` to `preSpan.getLeadingMargin(true)` minus `currentSpan.getBaseLeadingMargin(true)`, so the total matches the previous span. This needs to happen in both places where the same-level copy occurs. `textOffset` is still copied as before. I should check that `getLeadingMargin(true)` really is base plus extra plus anything else that applies to the first line. If it also includes `textOffset`, the subtraction would count it twice, so that needs a look. The result can also be negative when the current base is larger, and I should confirm the drawing code tolerates that.

The comments that describe the ordering and the same-level behaviour should be updated to say width-then-length and "matches its margin". Spans that step back to a shallower level still keep their own values, and I am not changing the level-0 versus deeper-level grouping.

Tests should cover several cases. A group where the longer string is narrower in pixels should yield the wider string's width from `getLeadingWidthFrom`. Equal-width markers should order by length. Two consecutive same-level spans with different base margins should end up with equal `getLeadingMargin(true)`.